The detail-page RecyclerView adapter creates its view holders and reports item view types with needless local variables. Each branch of onCreateViewHolder stores the new holder in a one-use local, sometimes with stray blank lines, before returning it. getItemViewType likewise keeps the model in a temporary only to read its type. The two list adapters that share this pattern, the main list and the search history list, have the same clutter. The aim is shorter, more uniform code that is easier to scan. Behaviour must stay exactly the same: the same layouts, the same holder types for each view type, and the same null fallback.

Today onCreateViewHolder in DetailBigRvAdapter branches on the view type i. The handled values are 0 through 7, plus 10 and 88. Each branch sets context from the parent, inflates a layout such as detail_banner_item or detail_xiangou_item, and stores a new holder (BannerHolder, InfoHolder, ManjianHolder and so on) in a local it then returns. Some branches have blank lines between the assignment and the return. getItemViewType reads dataArray.get(position) into a DetailBigModel temporary and returns its type field.

None of these locals is used for anything beyond the return. No listener is attached, no field is set and no logging happens between construction and return. They only add lines and make the branches look less alike than they are. My plan is to return the constructed holder directly in every branch and to return dataArray.get(position).type in one expression.

I considered folding the whole if/else chain into a switch, or a table from view type to layout and holder. That is a bigger change. Holder construction differs by class, so a table would need factories, and the benefit does not justify the risk in a cleanup pass. I am leaving the context assignment in each branch alone. The comment above explains that a view must be created before any bind, and other code probably reads context, so moving it is beyond this tidy-up. The structure and the final return null for unknown types stay as they are.

For edge cases, an unhandled view type still falls through to return null, just as it does now. If the list ever contains such a type, that is still a problem, but this change neither causes nor fixes it. getItemViewType behaves identically, including an IndexOutOfBounds if position is out of range.

MainRvAdapter's getItemViewType and SeachHistoryAdapter's onCreateViewHolder get the same treatment so the adapters read consistently. There is no logic to test here. At most a test could check that each supported view type still produces the expected holder class and inflates the expected layout, and that getItemViewType returns the model's type for each position. A build and a quick run through the detail screen should be enough to confirm nothing shifted.